The check that says whether a second timestamp falls on the day after the first gives wrong answers at a year boundary: 31 December followed by 1 January is not seen as consecutive, and days a year apart can match. Consecutive calendar days should be recognised in every case. The comment counter parsing should also use the standard org.json classes.

Today the next-day check builds two Calendars and compares their DAY_OF_YEAR fields, expecting a difference of exactly 1. That ignores the year. On 31 December to 1 January the difference is large and negative, so the check returns false. A pair such as 5 March one year and 6 March the next returns true. Rather than adding a YEAR comparison plus the wrap-around special case, I move the first calendar forward one day with add(Calendar.DAY_OF_YEAR, 1), which rolls over months and years correctly. I then pass it to the existing isSameDay helper with time2, so "same day" is defined in one place. The surrounding try/catch still returns false on any exception.

Separately, the comment-count parsing in Utility uses json.JsonObject and json.JsonException. Other helpers are being moved to org.json, and JSONObject and JSONException are already imported here, so I switch to those and drop the old imports. getInt keeps the same keys. Tests should cover 31 December to 1 January (true), a leap-year 28/29 February, same day (false), and dates a year apart (false).